The presenters and view models pass their RxJava operator arguments through raw casts such as (Function), (BiFunction) and (ObservableSource). These casts hide the generic types, produce unchecked warnings, and would let a mismatched mapper compile without complaint. The stream wiring should use properly typed arguments so the compiler checks it, with no change in how the streams behave.

In DesignerListPresenter, searchStream joins refreshSubject with searchParams through withLatestFrom, with both arguments cast to raw ObservableSource and BiFunction. designerListStream and conditionList are built with switchMap calls whose Function arguments are also cast to raw Function. The casts do nothing at runtime. They only turn off generic checking and make the code harder to read. Probably they were added because the inferred types once failed to line up. The anonymous Function<Map, Observable<DesignerListResponse>> and ConditionListLoader.INSTANCE look like they already have fitting types, but I still need to confirm that ConditionListLoader and SearchCombiner declare generics that match what refreshSubject and searchParams emit.

I'll drop the casts and the now-unused ObservableSource and BiFunction imports. Function stays, since it is still used. I'll clear the same raw casts from switchMap and map in DesignerPresenter, PackagePresenter and the list view models so the whole codebase follows one style. Some anonymous apply methods still return a raw Observable. That should still compile and can stay as it is. There is no runtime behaviour to test. The real check is that the project compiles with fewer unchecked warnings and that the existing stream tests, if there are any, still pass.